In the subscription adapter, each time another page of columns is loaded, every column already on screen gets its header and module list added again. The list fills with duplicate sections. Loading more should add sections only for the columns that just arrived.

Today appendData calls super.appendData(data), which probably adds the incoming beans to items. Then it loops over all of items, casting each entry to ModHarvestColumnsBean. For each one it pushes a HarvestSection built from the bean's id and title, followed by bean.getModules(), onto mDataArrayList. Since mDataArrayList is never cleared, the columns from earlier pages are added again on every append. After the second page, the first page's sections show up twice. The method's own comment says it walks all items, which explains the behaviour but does not make it right.

The narrowest fix is to loop over the data argument instead of items. Clearing mDataArrayList and rebuilding it from items would also work, but it does needless work on every append. An empty page should add nothing. A test should append two pages and check that mDataArrayList holds exactly one section plus one module list per column, in order.